Opening the launch box with an item handed in to drop into it does not work. The item should appear after the saved items and be stored with them, but today the drop is attempted before the grid and its "no items" text are set up. Separately, the database can be closed by the screen's teardown while a background save is still writing, and overlapping saves can collide. Dropped items need to show and persist reliably, and teardown must never close the database while any save is still writing to it.

Right now the extras check for launchedfromCAA runs straight after the saved rows are loaded, and it calls addLaunchBoxItem before launchableDynamicAdapter is created and before noItemsText is looked up. addLaunchBoxItem probably touches both, so a drop at startup either fails or hits null. It also starts a thread that inserts the row, then reassigns the shared cursor field to a fresh getAllRows result, calls moveToLast without checking it, and never closes that cursor. The reorder path starts a thread that sets doNotCloseDBOnDestroy, deletes everything and re-inserts from launchableDynamicAdapter, reading the adapter off the UI thread.

Teardown handling has gaps. The boolean is set inside the thread, so onDestroy can run after start() but before the flag is true and close the database under a starting rewrite. The insert thread from addLaunchBoxItem never sets the flag at all. Two rewrites can overlap, and the first to finish clears the flag while the second is still writing. With a single boolean there is no way to express "someone is still writing".

I'll switch to a counter, dbWritersRunning, that is only read or changed while holding BoxDB's lock. The UI thread increments it before starting each writer, so onDestroy sees the pending writer even if the thread hasn't run yet. Each writer does all its work inside synchronized (BoxDB) and ends by calling a small helper that decrements the counter and closes the database if it was the last writer and onDestroy asked for closing. onDestroy takes the same lock: it either closes the database now or sets shouldCloseDBAfterWriting. Holding one lock for the whole rewrite also serialises writers, so a deleteAll can no longer interleave with another thread's inserts. That seems better than adding more flags or a separate lock object.

For the rewrite, I'll snapshot the grid order into an array on the UI thread before starting the thread. The thread then works only from that snapshot, and later grid changes can't shift items under it mid-loop. In the insert thread I'll use a local cursor, close it, and only set the row id when moveToLast succeeds. A refused insert (no icon) into an empty table leaves no row, so blindly reading the last row would fail. This also stops the background thread from reassigning the cursor field that the loading loop uses.

I'll move the extras block to just after noItemsText is found and updateGridViewItemCount has run, with a comment saying addLaunchBoxItem needs both. The dropped item then lands after the saved ones. Because the insert uses launchableArrayList.size() as the sort value, it is probably stored at the end as well. I still need to check the rest of addLaunchBoxItem to confirm it updates the list and count in that order.

A test should open the box with launchedfromCAA set and an itemtodrop carrying a real bitmap, on top of two saved items. It should then assert that the grid adapter holds three items and that the stored order is the two saved tags followed by the dropped one. That pins down both that the item shows and that it persists in the right position.